Accepting an invite from the event list hands the event to the list's dispatcher through an unclearly named nested type and its outer-instance field. The accept handler should depend on the event list fragment itself, so accepted invites reliably reach its view model.

Today AcceptInviteHandler keeps a reference typed as TmxEventListView$b. To dispatch, it goes through owner.this$0.s, reaching the outer fragment and then a field whose name gives no hint of its role. Inside the fragment's anonymous InviteViewCallback, getOnAccept passes `this`, which is the callback object, not the fragment. So the handler is coupled to an unclear inner type instead of the thing it really needs. That makes the chain hard to follow and fragile if that inner type changes.

I want the handler to take TmxEventListView directly and call owner.viewModel.dispatchInviteEvent. I still need to confirm the fragment exposes viewModel as an accessible field. The alternative of keeping the nested type and tidying the field access would leave the indirection in place. ViewInviteHandler has the same shape, so it changes the same way. The callback in TmxEventListView must then pass TmxEventListView.this to both handlers.

The handlers now hold the fragment for as long as the adapter keeps them, which is the same lifetime the old outer-instance chain already implied. A test should check that invoking the accept handler with an InviteItem sends exactly one event to the fragment's view model, built from that item.